The shared map that hands back one logging wrapper per wrapped listener never lets those listeners go. Once a listener has been wrapped, it and whatever it references (fragments, activities, views) stay in memory for the life of the process, even after every screen using it is gone. Entries should disappear on their own once nothing else uses the wrapper, while repeated lookups still return the same wrapper.

Today m_listeners is a WeakHashMap from the wrapped object to its LogClickListener, and get either returns the stored wrapper or builds and stores a new one. The trouble is that a WeakHashMap only holds its keys weakly: the values are held strongly, and each wrapper keeps a reference to the object it wraps, which is the very key. So the key is always strongly reachable through its own value and never gets cleared. That is the classic WeakHashMap value-refers-to-key leak, and the field comment's note that remove drops the entry is all the cleanup there is.

I'll keep the WeakHashMap but store a WeakReference to the wrapper as the value, and note in the comment why. Whatever view the wrapper is set on keeps it alive, so while it is in use get still returns the same instance and the last checked radio id survives. Once no view holds it, the wrapper is collected, then the key, then the entry. In get a cleared reference has to count as a miss, so a fresh wrapper is built and stored. Its radio state starts over, which is fine because nothing used the old one. remove probably only needs the key, but I should check that it and any other reader of m_listeners handle the new value type. A test should check that two get calls for one listener return the same wrapper while a strong reference is held, and that the wrapped listener becomes collectable after all references are dropped.